The agreement dialog's callback is called `cancelListener`, but it only runs when the user taps "agree"; close and disagree just dismiss. The name invites misuse and misleading comments at call sites. It should be renamed so it says what it does, with no change in behaviour.

In this class, the quick-login path builds a lambda named cancelClickListener that calls callback.onOLAuthCallback(true). It assigns that lambda to AgreementDialog.cancelListener before showing the dialog. The dialog's own doc comment says the property runs only when the agree button is tapped. So both the local variable and the property carry a name that means the opposite of when they fire. That is how a comment elsewhere ended up saying "cancelling the dialog ticks the box." I want agreeListener and agreeClickListener so each call site reads correctly.

Adding a second property, or keeping a deprecated alias, would leave two names for one behaviour. A plain rename is better, and the compiler will flag every reference I miss. Besides AgreementDialog itself, I have to rename the field in the click-handler classes (AgreementDialogClickListener case 0 and the confirm/init-view handlers), in LoginLoadingActions, in LoginInputPhoneNumberLayout, and in LoginLoadingActivity's use of LoginAgreePrivacyDialog. I also need to fix the comments that still describe a cancel. Behaviour stays the same: a null topActivity still skips the dialog. A test should check that tapping agree calls the listener, and that close and disagree do not.